The wallpaper screen sets up its Local and Online fragments through single-letter calls on the fragment transaction and manager. It is unclear what each call does, which makes the setup hard to check or maintain. It should use the standard, readable fragment API without changing behaviour.

In BaiduWallpaperActivity, each fragment that findFragmentByTag did not restore is registered with ft.a under the "local" or "online" tag. Then ft.b runs on each fragment, followed by a no-argument ft.b and fm.b. From the surrounding use, these probably mean add, show, commit and executePendingTransactions. The names are unclear, though, and the activity probably relies on a transaction API that nothing else should depend on. I'm mapping each call to its named support-library method and keeping the order: add Local then Online, show both, commit, then execute pending work at once so both fragments exist before a tab is selected.

Restored fragments must still be skipped rather than added twice. BaiduThemeActivity and ThemeDetailActivity need the same mapping, and that includes attach for the theme screen's restored online fragment. A test should check that a fresh start adds both tags, that a restore adds neither, and that Online is still the tab shown at startup.